Intent extra keys such as "com.dalrivel.miworld.SHOPPING_ITEM_MODEL" are typed as raw string literals in each activity and fragment that sends or reads them. A single typo would silently drop the data between screens. The keys should be defined once and shared by every sender and reader.

Right now this fragment pulls the shopping item model out of the activity's launching intent with the literal "com.dalrivel.miworld.SHOPPING_ITEM_MODEL". The same literal appears in ShoppingListController, where it is put, and in the details activity and the preview and description fragments, where it is read. Nothing ties these copies together. A mismatch would make getSerializableExtra return null, and code that uses the model without a null check, such as the details activity calling getProductOrDeal right away, would fail at runtime instead of at compile time.

I am pointing every site at shared constants on UIManager, for example EXTRA_SHOPPING_ITEM_MODEL, EXTRA_SHOPPING_KEY, EXTRA_RESULT, EXTRA_ACTION, EXTRA_ORDER_ID and EXTRA_MERCHANT_POINTS. The "quantity" key goes to MiWorldConstants instead. Here that means an import and a swapped argument.

The constants should keep the old string values, so existing intents behave the same. I still need to check that, since the definitions are elsewhere. A useful test puts a model under the constant and checks that all three fragments read it back.